The swipe and gesture code still passes pointer changes around as its own TouchPoint type, while the Compose pointer input system supplies PointerInputChange. Gesture handling should work directly on Compose's PointerInputChange, so a swipe delta can be read from what the framework delivers without a parallel wrapper type.

In the case 13 branch of SwitchLambda, the incoming object is cast to TouchPoint. Its x position delta, taken as the high 32 bits from LazyFactory.positionDelta(it4, false), becomes the swipe distance, and a comment says it is negated when reverseDirection holds. The pointer input node, WrappedSource2, AnimationContinuation and GraphicsLayerBlock are all moving to PointerInputChange. Once they do, whatever reaches this lambda is a PointerInputChange, and the TouchPoint cast would fail at runtime.

I am changing only the cast and the local variable's type, and adding the PointerInputChange import. The delta extraction and the negation logic stay as they are. I still need to confirm that LazyFactory.positionDelta accepts a PointerInputChange, and that no other caller of this lambda still passes a TouchPoint. A test should feed a PointerInputChange with a known x delta and check the swipe distance, with reverseDirection both on and off.